The string helper `TextUtils2.isBlank` is misnamed. Callers use it as "has text": the notes icon shows when it returns true, and checksums are processed when it returns true. Every call site reads backwards. The helper should carry a name that matches what it does, with no change in behavior.

In this activity the check reads "name is empty and the healow url is not blank". Across the other callers, though, the helper's true result clearly means the string has content. Examples are the notes icons in the tracker list fragments, `hasLocality` in `PracticeSearcher`, and the next-appointment date parse. So the predicate is inverted relative to its name. Renaming it to `hasText` and updating every caller keeps each condition's logic exactly as it is while making it read truthfully. Flipping the implementation to mean "blank" would force negating every caller and risks missing one. Here that turns the condition into `!TextUtils2.hasText(healowUrl)`.

Read honestly, the condition now fires only when the healow url is empty. That sits oddly with the comment saying the name is taken from the url. This deserves a separate look rather than a change here, because this step must stay behavior-neutral. Every remaining reference to the old name, including callers in files I have not opened yet, has to move too. A unit test should pin `hasText` as true for a non-empty string and false for empty and null. The null case probably needs checking in the helper.